During the V2-to-V3 database upgrade, the encryption key is deleted from shared preferences before the upgrade has stored its encrypted form in the database. If any later step fails, the key can be lost with nothing readable left behind. The preference entry should be removed only after the database holds the encrypted key.

Right now the upgrade helper resolves the key string `s2`, either from the database or from shared preferences. Then it calls `preferences.remove(s)` at once, before the Base64 decode, the encryption and the write back to the database. Any failure after that point loses the preference copy. That covers a decode error, an encryption failure, or the branch that logs "UnableToSetEncryptionKeyInDB" and returns. The only remaining copies are the local variable and the database, so a retry of the migration may have no key to work with.

The fix is to move the removal so it runs after the database write succeeds, just before the success log. Every early return, including the DB-write failure path, then leaves the preference entry in place. I also need to replace the comment so it explains the new ordering. A test should make the DB write fail and assert the key is still in preferences. A second test should check that the key is removed after a successful upgrade.